The pickup, hazard, switch and movement code in Actor still refers to PlayerState2, WorldState, Line and event members by names that no longer match what the rest of the project uses. PlayerState2, WorldState and the related classes now call these members by other names, so Actor no longer lines up with them and probably does not compile. Actor should use the current names everywhere, with no change in behaviour: the same messages, damage amounts, texture swaps, sound timing and queueing. Until then the game cannot be built, and readers are misled about what each call does.

Actor is one of the heaviest users of shared state. The pickup handler checks for maximum health, credits and ammo and heals the player. It flashes the screen when something is gained, sets bonus bits and adds items. The hazard categories 10 and 11 show a hit marker and call takeDamage with (1, 2) and (10, 10). The switch code rewrites the texture of a wall segment to 92 or 91. The boss branch sets a flag and queues three sounds with offsets of 33 and 66. The mover code marks the world as needing an update, and enqueue pushes actors onto a LIFO list guarded by bit 0x10000. Each of these touches another class's member, and several of those members are now named differently elsewhere.

The other classes show the new names clearly. WorldState now calls PlayerState2.showHitIndicator, addStat, hasEnough and endLevel. It reads Line.texId where it used typeIndex, and it resets GameScreen.effectCount. Its own comment speaks of the scan stopping "with eventSource 0". PlayerState2's members are now typed Actor and Stats, and musicPlaying and berserkTimer are its fields. In Actor, healPlayer becomes addHealth and resetMessageTimer becomes showGainFlash, which fits what those calls are for: the ammo and item ones come right before a gain message. addPowerup becomes addItem, handleMonsterAttack becomes showHitIndicator, ln.texture becomes ln.texId, and messageDelay becomes eventSource. The boss-kill assignment moves to musicPlaying, the event returned by startSound is typed Mover, moveFlag becomes updatesPending, and body.nextQueued becomes body.lastHit. I keep the comment in enqueue naming the link field in step, so the comment does not describe a field that has gone.

I do not want to add forwarding methods or keep the old names as aliases, even though that would keep Actor compiling without touching it. Two names for one member is exactly the confusion this work removes. Some old names also suggested the wrong thing: calling the gain flash a message-timer reset invites misuse. So Actor should call the members directly by their present names.

A few spots need care. The boss branch used to set something called bossKilled and will now set musicPlaying. I should check what reads that flag, so I can confirm the kill still triggers the same downstream effect. The renamed queue link, body.lastHit, carries a name that reads oddly for a list pointer. I should check that whoever drains pendingObject walks the same field, or the queue breaks silently. The timer field on the startSound result must still exist on Mover, because Actor adds 33 and 66 to it. Setting eventSource to 0 before showMessage should match how WorldState treats that field, which its comment suggests it does.

Other callers of these renamed members in files I am not touching still need a look. The unrenamed calls in Actor, such as takeDamage, selectWeapon, playSlot and queueMessage, must keep their signatures too. None of the literals change. That covers the 500L alert delay, the shift in the bonus bits, the texture ids and the flag masks.

A test should pin the behaviour rather than the names. It should check that a health pickup at maximum queues "Health at maximum" and returns without healing, and that an item the player cannot hold produces "Can't hold more" followed by the name and "s". It should check that hazard categories 10 and 11 deal their fixed damage and are not removed. It should check that a switch of subtype 3 sets texture 92 and subtype 4 sets 91. Finally, it should check that calling enqueue twice pushes an actor only once, with later actors linked ahead of earlier ones.